After a successful login, the response handlers store the user through an accessor with an unclear name, UserLoginActivity2.access$200, and not through a readable method on the activity. Storing the user should be an ordinary, named call on the login screen, so that the handlers read clearly and the code can be maintained.

Today Login2LoginResponseHandler hands the parsed user to UserLoginActivity2.access$200(activity, userInfo), a static accessor whose name says nothing about what it does. It then sets Global.USER and sends message 1. Login2ResponseHandler makes the same call. The login screens are getting a shared base, SignInActivity, whose saveUserInfo(UserInfo) stores the user off the UI thread through the executor. So I am replacing the accessor call with activity.saveUserInfo(userInfo). That is package-visible and needs no static bridge. I am not moving the save into the handler itself, because the activity owns the database and the DAO.

The order has to stay as it is, because the class comment depends on it. The save is started first, then Global.USER is set, then message 1 is sent. The failure path, which sends message 0 and returns, is untouched. I will update the comment so it names saveUserInfo. A test should check that on success the save is requested before message 1, and that Global.USER equals the parsed user.